The action that compiles stubs for a selected file looks up the IResource class by its name string at runtime and caches it in a static field. This is an old, clumsy workaround. It should use the class directly, so the code is simpler and checked by the compiler.

Today CompileStubs has a private static resourceClass() helper. It calls Class.forName on the IResource name the first time, stores the result in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. The selection handling passes that Class to adaptable.getAdapter and casts the result to IResource. None of this is needed, because IResource is already a compile-time dependency. I'll pass IResource.class directly and drop the helper and its field. That also lets me drop the cast, assuming the IAdaptable.getAdapter in use is the generic form.

The behaviour should not change. Elements that adapt to an IFile still produce a file, and folders, projects and null adapters are still ignored by the instanceof check. IDLEditor has the same reflective lookup for IContentOutlinePage in getAdapter, so I'll clean that up the same way, which needs a new import there. A test should confirm that a selected element adapting to an IFile is still picked up and one adapting to a folder is not.